The list dialog fragment is wired to the rank-remind adapter, which belongs to a different feature. This couples the dialog to that feature's adapter and its API, so changes made for rank reminders can quietly affect the dialog. The dialog should use the adapter meant for list dialogs instead. Behaviour should not change: the same items are shown, the "both modules" layout decision still holds, and the origin value still reaches the adapter.

Right now ListDialogFragment declares its adapter field as RankRemindAdapter<MultiItemEntity>. It builds that adapter with a bothModule flag, which is true when there is more than one item, or when there is a single item of type 512. It then passes the origin through a Bundle under "com.galnera.arg_origin" via setExtras, and fills the list with setItems. I want the dialog to use ListDialogAdapter instead. So I change the import, the field type and the constructor call, and keep the bothModule argument as it is. The method names differ on this adapter: the bundle goes in through setBundle and the items through setNewData. setNewData probably comes from a BaseQuickAdapter-style base, which fits the MultiItemEntity item type. I still need to check that ListDialogAdapter's constructor takes the boolean, and that setBundle exposes the origin to view binding the way setExtras did.

The order stays the same. The adapter is set on mRecyclerView, the bundle and items are set, and only then is the horizontal LinearLayoutManager created, because the scroll listener and the snap helper depend on it. One edge case matters: an empty listItems must still give bothModule false and must not crash setNewData. A test should check three things. The right item count is bound for a single type-512 item and for several items. bothModule is decided correctly for each case. The origin value can be read back from the adapter's bundle.